The enum property that exposes each value's wire token is being renamed from `Token` to `token`, to match Kotlin's lowerCamelCase rule for properties. The share-subscription "who is watching" screen still reads `ProfileType.ADULT.Token` and `ProfileType.CHILD.Token`, so it has to follow the rename. Its adult and child profile checks must keep behaving exactly as they do now.

The screen compares `user.profile?.kind` against `ProfileType.ADULT.Token` in two places. One decides whether a non-first-place adult gets the warning marker. The other picks the subtitle, which changes with `in_transfer`. A third comparison against `ProfileType.CHILD.Token` gives the disabled-sharing description. The live search interactor builds its `vinsTypes` array from `AutoCompleteObjectType.*.Token` in the same way, so the rename probably covers every enum that carries a wire token. I am updating these call sites to use `token` and nothing else. The conditions, the check order (donor at index 0 first), and the strings they return all stay as they are.

I don't want a deprecated `Token` alias kept alongside `token`. That would leave two spellings of the same property. A plain rename lets the compiler find every caller I miss, so I don't need to search the project for any `.Token` left on these enums. No runtime behaviour should change, since only the property name changes and not its value. A test should check that an adult child profile still gets the marker and the transfer or regular description, and that a child profile still gets the disabled description.